The league filter popup in MainGuessFragment is written against a class named h.r.a.c_2 whose builder methods are single letters (c, j, e, b, a, d). A reader cannot tell which call sets the width, turns on dimming or shows the popup, so this code is hard to review or change safely. The sibling screens need the same cleanup. I want the filter popup written against the popup library's descriptive API, with the same behaviour as today. The fragment must also keep compiling now that the list-callback override it implements has been renamed.

Today, when data is non-null, the fragment builds the popup through h.r.a.c_2.b(getContext()). It passes the soccer_screen layout, width -1, height -2, the soccer_screen_anim style and two true flags. It also passes a 0.4f dim amount in black and dataBinding.rl as the dim target. It then looks up rvLeague, tvClean and tvConfirm through dialog.a(id), dismisses with dialog.b() after applyFilter(temp), and shows with dialog.a(view, 2, 0, 0, 0). The names say nothing, so the only way to read them is to match each call to its role by argument type and position.

I keep every argument as it is and swap each call for its named counterpart on com.zyyoona7.popup.EasyPopup. That means create, setContentView, setWidth, setHeight and setAnimationStyle. The first true goes to setFocusAndOutsideEnable, the second to setBackgroundDimEnable, then setDimValue, setDimColor, setDimView and apply. After that come findViewById, dismiss and showAtAnchorView. I could use the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2, as MainGuessNewFragment does. I leave the literals because the values are the same, and keeping them keeps this a pure rename. The early return on null data, the grid setup with three columns and the 7-pixel decorations, and the clean and confirm logic all stay as they are.

The same swap has to happen in MainGuessNewFragment, MainCompetitionFragment and MyGuessActivity. The magic-indicator names there move to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. The base fragment's list callback is now onListChanged, so I rename this empty override to match. The @Override will catch any mismatch at compile time, and the base class still needs a look to confirm the name. A test should check that the popup still opens anchored to the tapped view, that the rl area dims to 0.4 black, that an outside tap closes it, and that confirm applies the chosen leagues and then closes it.